The ParticipantResult parcel writer calls accessors named Lt, Lw and Lx. Those names say nothing about which value is participant ID, result or placing. The code should read clearly by using meaningful accessor names, matching the cleanup going on across the games participant and invitation classes.

Right now writeToParcel in ParticipantResultCreator writes field 1 as a string from result.Lt(), field 2 as an int from Lw() and field 3 as an int from Lx(). I have to look inside ParticipantResult to see that Lw backs the result and Lx backs the placing. The order is easy to swap by accident, because the class stores result in aMC and placing in aMD. ParticipantResult is getting getParticipantId, getResult and getPlacing with real field names, so the old accessors go away and this creator has to follow. Otherwise it will no longer compile.

The wire format has to stay exactly as it is. The ID goes to field 1, result to 2, placing to 3 and the version code to 1000. Only the method names change, so I must map getResult to field 2 and getPlacing to field 3 and not mix them up. The matching createFromParcel side and the ParticipantEntity creator, which writes a ParticipantResult at field 10, probably need a look for consistency. A round-trip parcel test should confirm the ID, result and placing come back in the right fields.